The binding class for the EPG button-list screen exposes its views under generic names: actionButton, titleView, contentLayout, subtitleView, primaryTextView and secondaryTextView. These names do not say what each view shows. Callers end up with mismatched pairs such as titleView checked under the label "channelTextView". The fields should carry names that match the views' real roles (channel, current program, description, time, EPG button), so the code reads plainly and null-check messages match.

Right now AbstractButtonListBinding holds a Button, a VerticalRecyclerView, a ConstraintLayout and four TextViews under generic names. EpgUpdateFunction reads them with labels that reveal their roles. It fetches actionButton but checks it as "epgButton". It fetches titleView as "channelTextView", contentLayout as "currentProgramConstraintLayout", and secondaryTextView as "timeTextView". The code works, but every access needs a mental translation, and the check messages disagree with the field names. The fix is to rename the fields and constructor parameters to match those labels: epgButton, channelTextView, currentProgramConstraintLayout, descriptionTextView, programTextView and timeTextView. buttonRecyclerView keeps its name. Mapping subtitleView to the description and primaryTextView to the program is probably right from the layout roles, but I should confirm it against the layout.

This is a pure rename, so parameter order must stay exactly the same. ButtonListBinding passes its arguments through positionally, and any reordering would silently swap views of the same type, for example two TextViews. I also have to rename the ButtonListBinding constructor parameters and every field access in EpgUpdateFunction. Other users of these fields across the project still need a search. AbstractProgressBinding and ItemContentBindingImpl get the same treatment with their own role names. A test should inflate the layout and check that each renamed field refers to the view with the matching id, above all that channelTextView and timeTextView get the texts EpgUpdateFunction sets on them.